When an item in the portrait program list is dragged forward, it ends up one slot before where it was dropped. The data no longer matches what the view shows after the move. The item should land exactly at the target index the view was told about.

At present moveItem removes the program at `from` and then inserts it at `to - 1` whenever `to > from`. The Javadoc justifies this by saying the removal has already shifted the later items. But notifyItemMoved(from, to) tells the RecyclerView that the item now sits at position `to`. So moving 1 to 4 in [A,B,C,D,E] leaves the list as [A,C,D,B,E] while the view believes it is [A,C,D,E,B]. Later binds and further drags then work on the wrong items. The decrement is the bug. After removing, inserting at `to` puts the item at final index `to`, which is exactly what notifyItemMoved describes. I drop the adjustment and rewrite the comment to match.

Backward moves were already correct and stay the same. Moving to the last index is still a valid add position, because the list has one fewer element after the removal. ProgramListAdapter and PlayHistoryAdapter carry the same decrement, so they need the same fix. A test should check that moving 1 to 4 gives [A,C,D,E,B], that a backward move works, and that a move to the last index works.